When the server-specific webservices descriptor of a JAX-RPC servlet endpoint names a port component that does not match the one in the standard descriptor, deployment does not clearly refuse the module. The mismatch goes unreported, or it surfaces later in a way that does not point at its cause. The wanted outcome is that deploying such a module fails, and that the error names the port component from the standard descriptor that found no counterpart. That way whoever packaged the module can see straight away which name to fix. A regression test should pin this down.

The test class deploys a module built from a fixture, here "jaxrpc-hello", through host.deploy. It passes an inline ServletContainerInitializer that reproduces the initializer's steps after the licence check. That lambda casts the servlet context to Context and builds a ServletEndpointPreDeployProcessor. It runs loadDescriptors and then generateService, and only if both return true does it add JAXRPCContextListener. Any exception thrown inside its try block is wrapped in a ServletException. Today nothing in the suite covers what happens when the server descriptor, WEB-INF/jeus-webservices-dd.xml, refers to a port component by a name that the standard descriptor does not use. I expect the pre-deploy processor matches the two descriptors by port component name. If it does, a mismatch probably leaves the "HelloPort" component without its server-side settings and the processor carries on anyway.

The fix belongs in the descriptor loading or matching code of the pre-deploy processor, which is outside this test class and still needs a close look. There, an unmatched port component name should raise an exception whose message quotes the name, with the name in single quotes. It should not be skipped or left to fail somewhere downstream. I prefer refusing the deployment to quietly falling back to defaults, because a typo in the server descriptor otherwise becomes a silently misconfigured endpoint. Whether the exception comes out of loadDescriptors or out of generateService, the lambda's catch turns it into a ServletException, so deploy fails either way.

The new test needs the same deploy steps as the existing success test. The refused-licence test uses the real JAXRPCServletContainerInitializer instead, so it does not share them. Rather than copy the lambda, I lift it into a private static final ServletContainerInitializer with its comment turned into Javadoc, and both tests use it. The fixture for the new test is a copy of the hello module under a different name, "jaxrpc-other-port". It rewrites the server descriptor, replacing ">HelloPort<" with ">OtherPort<". Matching on the angle brackets keeps the replacement confined to element text, so an attribute or a longer name that merely contains the word is left alone.

The test asserts that deploy throws and that the thrown exception's string form contains "'HelloPort'". It deliberately does not fix the exception type or the depth of wrapping, because the host may wrap the ServletException further. I check against the standard descriptor's name rather than the server descriptor's name "OtherPort", since the unmatched standard component is what the user has to reconcile. The error has to identify that component.